The bonus list container does not compile. Its `details` list, with its getter and setter, is typed with a name, `BonusListContainer$Detail`, that points to no usable class. The bonus adapter already reads each entry as `BonusListContainer.Detail` and calls getters such as `getCtime()`. Each entry of the bonus response should become a proper typed object with the fields the server sends: lmid, inviters, users, utype, qb, owner, ownerid, ownername, ownerpic, flag and ctime. It should parse from the `detail` elements inside the `details` wrapper and print readably in the container's `toString`, so the bonus screen can build and show its list.

Right now `BonusListContainer` declares `private ArrayList<BonusListContainer$Detail> details` under `@XStreamAlias("details")`, with matching `getDetails`/`setDetails`. The dollar-sign name does not resolve to a usable type, so this class does not compile. The adapter already declares `BonusListContainer.Detail detail = ...` and reads `detail.getCtime()`, so the rest of the code expects a nested `Detail` type. That type simply does not exist yet.

I'll define `Detail` as a public static nested class inside `BonusListContainer` and retype the field, getter and setter as `ArrayList<Detail>`. It has to be static so XStream can create it without an enclosing container instance, and so the adapter can refer to it as `BonusListContainer.Detail`. I could make it a separate top-level class instead. But the adapter's existing reference fixes the nested name, and the sibling `WeixinLoginContainer` gets its `Ticket` the same way, so nesting keeps the containers consistent.

For the mapping, the existing comment on `details` says the list is not implicit: the entries sit inside a wrapping `details` element. So I keep the field alias and put `@XStreamAlias("detail")` on the nested class, which lets each child element map to a `Detail`. Whether that class-level alias takes effect depends on how the shared XStream instance processes annotations, through autodetection or explicit registration. I still need to check that wherever the parser is configured. The fields are `lmid`, `inviters`, `users`, `utype`, `qb`, `owner`, `ownerid`, `ownername`, `ownerpic`, `flag` and `ctime`. The numeric ones are `int`, `qb` stays a `String` like the outer `qb`, `owner` is a `boolean`, and `ctime` is a `Date`, which the file already imports. Each field gets a plain getter and setter, with `isOwner` for the boolean.

`Detail` implements `Serializable` with a `serialVersionUID` of 1. The container probably ends up serialized or cached as a whole, and an unserializable list element would break that. I'm also adding a `toString` that lists every field, because the outer `toString` concatenates `details` and would otherwise print only object identities.

On edge cases: if an element omits a numeric child, the `int` fields stay at 0 and `owner` stays false, with no error. `owner` and `ownerid` are stored independently, and nothing checks that they agree. I'll note that in a comment rather than invent a rule. How `ctime` text becomes a `Date` depends on whichever date converter the XStream setup registers, which needs a look, since the outer `loginat`/`ctime` probably go through the same path. A missing `details` element leaves the list null, and the adapter's `size()` call would then fail. I'm not changing that here. The adapter itself is being switched to read from `activity.bonusDetails`, so the activity side needs to hold a list of this type.

A test should parse a sample response that has a `details` wrapper with two `detail` children. It should assert the list size and each field, including a true `owner`, an int like `inviters`, and a parsed `ctime`. It should check that an empty wrapper gives an empty list, and that the container's `toString` includes the `Detail [lmid=...` text. A round trip through Java serialization would confirm that the list survives.